The refresh-layout calls in this observer use one-letter method names (E and l), so nobody can tell from reading it whether a load-more or a refresh is being finished. These calls should use clear, descriptive names, with behaviour unchanged, so the collection screen and scroll-to-top handling can be maintained safely.

In the MineCollectActivity branch, the observer casts the value to a Pair<Boolean,Boolean>. When first is true, it forwards both values to E. Otherwise it calls l(true) and ignores second. A later branch stops any fling, calls l(true) on refreshLayout, then scrolls the list to offset 0. From usage, E looks like "finish with success and has-more" and l looks like "finish load-more". The names say neither, and the nearby comment repeats the opaque l(true). I am renaming these to finish and finishLoadMore at every call site, and I am not wrapping them in local helpers. The other observers call the same methods, and also o, which I read as finish-refresh. One shared vocabulary across the project is better than per-file aliases.

The change must be purely a rename. The pair branching, the ignored second on the false path, and the stopScroll-before-jump order all stay as they are. The comment must change along with the call, or it will point at a name that no longer exists. Tests should check three things. A (true, x) pair reaches finish with both values. A (false, x) pair calls only finishLoadMore(true). The scroll-to-top branch still stops scrolling before it finishes the load-more and jumps to the top.